The wrapper that exposes the Visage graph algorithm to formulas as a Subsystem is out of step with the current Subsystem contract. Its method names and parameter types (addChild/removeChild with ElementListener, getChildren, getChildArray, setAttributeValue, setProperty, and getAttribute taking a MessageLog) do not match what callers and the wrapped GraphAlgorithm now use. The wrapper should forward to the algorithm under the same method names and types that the sibling wrappers and the algorithm use, so that the project compiles and Visage attributes and listeners can be reached through the shared interface.

Right now VisageWrapper is a thin pass-through. Each method calls the same-named method on the wrapped visage field: addChild and removeChild take an ElementListener, getAttribute takes a MessageLog, and then there are getChildren, getChildArray, setAttributeValue and setProperty. The Subsystem naming has moved on. DelegatingValue and PortWrapper now expose addListener/removeListener with ChangeListener2, getAttribute with ValueFormat, getAttributes, getSubsystems, setAttribute(CommandKey, CommandArgument) and setStringAttribute. GraphAlgorithm itself now has getAttributes and setStringAttribute. So this wrapper no longer satisfies the interface it claims, and it calls methods that the algorithm probably no longer has.

I will rename every forwarding method to the new contract and call the matching new name on visage. I will also swap the imports to ChangeListener2 and ValueFormat. Adding adapter methods under the old names would keep two vocabularies alive for no benefit, so I won't do that. The siblings use straight renames, and I'll keep this one consistent with them. The existing setAttribute(LabeledElement, LabeledElement) overload stays as it is. The new setAttribute(CommandKey, CommandArgument) sits beside it, which is a legal overload because the parameter types differ.

Some things still need a look. GraphAlgorithm must actually provide addListener, removeListener, getSubsystems, setAttribute(CommandKey, CommandArgument) and getAttribute(CommandKey, ValueFormat). None of those are visible to me. Any callers of the old names elsewhere in the formula package also need updating. The main check is that the project compiles. A small test should then confirm that each wrapper method reaches the algorithm, for example that getAttributes returns the algorithm's tool registry vector.